When someone picks a place in the place search, it should show up later among their recent places. Right now the pick can be lost, because the search closes right after the selection and cancels its work before the request goes out. A pick should always be saved as a recent place, even if the search screen has already gone away.

At present launchRecentPlace starts fetchRecentPlaces on the caller's scope with CoroutineStart.UNDISPATCHED. The idea, going by its doc comment, is that the request leaves at once, as the search that picked it closes. But the search closing cancels that scope. UNDISPATCHED runs the body only up to its first suspension point, and a cancelled scope can still stop it there. The network call inside fetchRecentPlaces then probably throws CancellationException, so the record never reaches the server. Leaning on start order is fragile. What I need is for the record to ignore the scope's cancellation once it has been launched.

I'll wrap the body in withContext(NonCancellable). That keeps the existing signature and return type, so callers and the Job they get back are unchanged. I keep UNDISPATCHED so the body still begins right away. Otherwise a launch on an already-cancelled scope might never run its body at all. I'll also rewrite the doc comment to match. The test should pin down the worst case. It registers a user against the test server, builds a scope that is cancelled before the launch, and runs launchRecentPlace with "Mercado Norte", then joins the job. A GET on /v1/me/places/recent should then list exactly that label. This shows the place really is saved, not just that the code ran without crashing.